The mission info screen misbehaves once a user has shared more than three invitations. The message looks up a text key for the raw count, and no key exists above three. The title only switches to the "done" text at exactly three, even though the step images already show the mission as done for three or more. The screen's text and images are also set from a background thread on resume, which can crash or corrupt views. Users with four or more shares should see the same completed message and title as users with exactly three, and the refresh should be reliable.

Today onResume starts a coroutine on Dispatchers.IO, checks isAdded once, and calls refreshMissionInfo from that IO thread. refreshMissionInfo reads userManager.invitationShared, builds the message key "mission_info_message_$invitationShared", and sets isComplete only when the count equals 3. So a count of 4 asks for a key that has no text, and the title stays on "mission_info_title" while the step images, which treat 3 or more as done, show completion. The two halves of the screen disagree about the same value.

For the count, I clamp the message key with minOf(invitationShared, 3), so anything above three reads the key of 3. I also make isComplete use >= 3, which matches the step images. A per-count key for every higher value would be endless, and three is the last distinct state anyway. I leave counts below three alone. Zero, one and two still read their own keys. Negative counts aren't clamped from below, so those still need a look at how the value is produced.

For threading, refreshMissionInfo moves out of the coroutine and runs directly in onResume, on the main thread, where touching views is allowed. The IO coroutine now only kicks off the delayed dimming through delayedFriendsRefresh(this). I still need to check that it really switches to the main thread and rechecks that the fragment is added before it touches the binding. The Java coroutine that dims the screen and status bar reads the fragment's binding, so binding becomes a @JvmField instead of private. I add a ZERO_INDEX constant for Java callers as well. The FragmentUtils import moves to the utils package, and the manage-friends call becomes the static MainActivity.showManageFriends(activity, true). Other callers now use overloads with three arguments and with the activity alone, so MainActivity needs all of these forms to line up.

A test should check these cases: counts of 3, 4 and 5 all give the "mission_info_title_done" title and the message of key 3. Counts of 0 to 2 give their own keys and the plain title. A resume with the fragment attached updates the views without a wrong-thread error.